The grab-bag CommonUtils class in com.cn21.android.utils is being split into focused helpers, and the app's resource class has moved to the com.cyrovio.mail21cn package. HandDrawerActivity still imports CommonUtils and the old R class, so it no longer builds. It needs to use the new locations while its drawing, bitmap scaling and edit-text setup keep behaving as before.

HandDrawerActivity relies on CommonUtils in two places. The scaling helper builds a scale factor from targetHeight over the bitmap's height and passes the scaled size with FIT_XY to CommonUtils.scaleBitmap. In onCreate it sets up the DrawableEditView through CommonUtils.initEditText. It also imports com.cyrovio.mailapp.R. Sibling classes are already being moved over. ImgUtils now has scaleBitmap, where FIT_XY stretches to the exact width and height. The edit-text setup belongs with MailUtils, and R now lives under com.cyrovio.mail21cn. So I swap the imports and point the two calls at ImgUtils.scaleBitmap and MailUtils.initEditText. The arguments stay the same.

I keep FIT_XY rather than moving to the new fitToSize. That one uses FIT_CENTER and fits the longer side, which would change the output width for wide drawings. The zero-height case still gives an infinite scale, as the existing comment notes. I leave that alone because it is outside this move. I still need to confirm that MailUtils.initEditText keeps the old behaviour and that every layout id used here exists in the new R. A test should check that a saved drawing scales to the target height with the width truncated, and that the edit view comes up initialised as before.